Building a second main kline index container while MA is closed and BOLL is the saved default can crash. Either a shared tab still has a parent from the earlier container, or the default index is missing from the tab map. The second container should build cleanly, with BOLL current and its tab selected.

Index tabs are cached by IndexTabFactory and shared across containers. Before adding them, MainKlineIndexContainer clears the parent of the cached MA tab, on the assumption that every cached tab sits in MA's container. When MA is closed, MA is probably not placed in the same layout as the others. Tabs like BOLL then keep a parent from the earlier container, and addView throws. Later, the default index is looked up in indexes and current.getId() is called without a check, so a missing entry would throw a NullPointerException.

I'll keep the MA parent clearing but also detach each tab from whatever parent it has right before adding it. That covers tabs that were never in MA's container. I'll guard the lookup so a null current falls back to MA. The comment about all cached tabs sharing a container needs correcting. The test saves BOLL as the default and closes MA, then builds two containers. It asserts that the second one reports BOLL as current and that the BOLL tab is selected.